KindActivity carries small redundancies that add noise without adding meaning. The sort dialog's apply handler goes through an extra final alias of the dialog, and the category counter builds its label in a throwaway local. This should be tidied with no change in behaviour.

In KindActivity's sort dialog, the apply listener dismisses through `d`, a final copy of `dialog` made only so the anonymous class can capture it. The listener can capture and dismiss `dialog` directly, which probably means `dialog` is already effectively final. If it is reassigned anywhere before the listener is created, the compiler will refuse the capture, so I need to check that before dropping the alias. In the counter update, `add0` only holds `kindAdapter.getCount() + "/" + max` before `setText`. Passing the expression inline gives the same string, still inside the `textInfo != null` guard.

I'm keeping this cleanup mechanical and out of the surrounding logic. The same pass covers sibling files: ViewActivity's `strippedContent`, which is unstripped, the redundant per-field locals in NotepadDatabase, and a doubled parenthesis in NoteUtils. Nothing here alters behaviour. There is nothing new to unit-test, but a quick check should confirm that the dialog still dismisses after saving the sort prefs and that the counter still reads count/max.